The message base class and every message subclass use opaque method names (zbb, zbA, zbD, zby) for the dynamic-dispatch hook, message-info construction, default-instance registration and the empty list. That makes the message code hard to read and maintain. Give them descriptive names that say what they do.

ProtoMessageBase exposes an abstract zbb(int, Object, Object) that each message overrides to answer method codes. A doc comment already spells those codes out as 1 is initialized, 3 message info, 4 new message, 5 new builder and 6 default instance. It also has zbD, which puts a default instance into a map. zbA packs the default instance, schema string and object array into an array, and zby returns a shared empty list. The comments on the base class already call these dynamicMethod, registerDefaultInstance, newMessageInfo and emptyProtobufList, so I am using exactly those names rather than inventing new ones. Once the names carry the meaning, the comments that only repeat a name can go.

This is a rename only. Behaviour stays the same, and so do the argument orders, the schema strings and the object arrays. For TextDetectionParams that means the override, the newMessageInfo call and the static registration. The same edits are needed in ConfigMessage, KeyMessage, TextDetectorOptions, ProtoRecord and any other subclass. Comments that mention zbA need updating, and I should search the project for any call that reaches dynamicMethod by its old name. A test should check that a registered default instance is still found, and that each method code still returns the same result.